The aliased import of serializeEntries as formatKeyValueLines sits apart at the top of the file, separated from the other imports by a blank line. This breaks the normal import layout. It should be grouped with the rest of the import block so the header is consistent and clean for linters.

Right now the file opens with the package line. Then comes a lone import, serializeEntries aliased as formatKeyValueLines, followed by a blank line, and only then the real import block (MutableState, FleetFormController, CoroutineScope, the driver models, SubmitState, AssignDriverViewModel). The alias is legal Kotlin, but its odd placement makes the header look like two import groups. That probably trips import-ordering checks and makes merges noisier. SelectionToggler and SelectionUpdater in the same package share the same stray layout, so I'm fixing all three the same way.

I'm moving the import, not dropping it. The alias name formatKeyValueLines is presumably still used in the body of DriverSelectionEffect, so the import has to stay with the same target and the same alias. I'm placing it at the end of the block, after AssignDriverViewModel, rather than sorting it alphabetically, to keep the edit small and matching the sibling files. Behaviour doesn't change. The check is simply that the file still compiles and the lint or format check passes.